The unit/tower code is hard to read. Board cell kinds are written as bare numbers (0 for empty, 2 for a tower, and so on) in several classes, and the drawing switch in HexBoard matches on the same numbers, so nothing ties them together. The tower arrays call the copied cell value a "type" when it is really the owner's race. In the dismiss path, a local called "owner" holds a faction index even though factions have their own owner field. I want these named for what they are, with no change to gameplay, so later edits don't mix up the codes.

Today UnitManager keeps towers in parallel arrays, one of which is called type. Every path that fills it (create, insertAt, addAt) copies HexBoard.cells at the target cell, which is the race of the cell's owner. drawItem and drawSprite then branch on that value for the 176-pixel nudges and for indexing images. The name type says nothing about that, and it clashes with the word "kind" that the board uses for its own grid. Renaming the array, the drawSprite parameter and the comments to race makes the images[race][level] layout read correctly.

The second problem is the cell-kind codes. UnitManager writes 2 into HexBoard.cellKinds when it places a tower and 0 when removeAt clears one. Crate writes 1 and tests against 5, GameState writes 3 and loops while a cell is not 0, and HexBoard's draw switch matches 0 through 5. Each site relies on the others agreeing on a number, and one stale comment in Crate already calls kind 1 "cellType". I want named constants on HexBoard, because HexBoard owns the grid and the switch. They have to be static final ints so they still work as case labels. An enum would read better, but this is javax.microedition code and enums are probably not available, so plain int constants are the realistic choice. The values must stay exactly 0 through 5, mapped as they are now, so that any code I don't touch still behaves the same.

In dismissTower the local owner starts as the cell's race and is replaced by the index of the faction whose owner equals that race. It is then used to index TurnManager2.factions and is passed to Audio.recordAddMoney. Calling it owner invites confusion with factions[i].owner, which sits in the very comparison that sets it. factionIndex states what it holds. I am keeping the loop and its fallback exactly as they are. This is a renaming pass, not a change in behavior.

For edge cases: drawSprite's parameter race shadows the static array race, just as type shadowed type before. Inside drawSprite only the parameter is read, so the switch resolves the same way. In removeAt the cell must still be set to empty before the shift, while row[i] and column[i] still point at the removed unit, and I keep that order. The comment about a cell value of 0..3 indexing images still applies under the new name.

Other places need the same treatment. Since UnitManager.type is public, any other class that reads it has to move to race; I need to search the project for that. Crate and GameState should use the new constants. GameState's chair naming and its types array get the same rename to capital and races. Comments that mention cellType, cellIndex and moneyIndex should name the real fields, cellKinds, cellVariants and cellHealth. HexBoard's local i in the centre calculation is also worth naming.

A test should check that nothing changed. After create or addAt, the cell's kind equals the tower constant, which is still 2, and cellVariants points at the new index. After removeAt the kind is back to the empty value 0 and later units' variants have shifted down. dismissTower should still credit (level+1)*towerCost/2 to the same faction's regionMoney entry and then refresh that faction's income. Drawing offsets per race and level on a 176-wide screen should also stay identical.